The hi/lo id generator gets its `FOR UPDATE` lock backwards. When a database is declared as supporting `FOR UPDATE`, the select that reads the current hi value leaves the clause off. When the database is declared as not supporting it, the select adds it. Concurrent generators may therefore not lock the row and can hand out overlapping id ranges, while unsupported databases get SQL they reject.

The select should carry `FOR UPDATE` exactly when support is declared. Statements used during the hi-value update should also be released even when execution fails.

In the constructor, `selectHiloTableSql` is built with `supportForUpdate ? "" : " for update"`. That appends the lock clause only when the flag is false, so the condition is simply inverted. The flag name says what the database can do, so the fix is to swap the branches rather than rename or invert the flag. Renaming would break existing callers that pass `true` meaning "yes, it supports it".

While I'm there, the update method prepares `updateSql`, executes it, and then closes the statement. When no row was updated, it prepares and executes `insertInfoSql`, but it never closes that statement. If `setInt`, `setString` or `executeUpdate` throws, the statement is never closed. I'll wrap each statement in try/finally so `close()` always runs. I'm keeping `updateNumber` assigned inside the try so the later `== 0` and `== 1` checks behave as before. I'm not switching to try-with-resources because the surrounding style is explicit close.

The factory's `getIdGenerator` is also being made synchronized, probably so two threads asking for the same key at once don't create duplicate generators. A test should pin down the SQL text. With the flag true, `selectHiloTableSql` must end in `=? for update`. With it false, it must end in `=?` with no lock clause.